The data binding classes in the news and affairs modules take their binding component as the unclear type u50, imported from com.alipay.deviceid.module.support. They should use the standard androidx.databinding DataBindingComponent, so the generated-style bindings line up with the library they extend and stop depending on an unrelated package.

Right now NewsItemThreeBindingImpl takes its binding component as u50, in both the public constructor and the private one that receives the mapped bindings array. It passes that value to mapBindings and to the super constructor. The class extends NewsItemThreeBinding, which ultimately builds on ViewDataBinding. ViewDataBinding expects a DataBindingComponent there, so the u50 type is an odd fit whose meaning is unclear. Keeping it would probably need casts or wrapper types. Switching to androidx.databinding.DataBindingComponent is simpler and matches the framework.

The change is a type swap only. The import of u50 gives way to DataBindingComponent, and both constructor signatures change. The slot handling stays as it is: title from slot 1, source from slot 2, and a count of 3 for mapBindings. Other binding classes in the news and affairs modules use the same pattern, so they need the same swap, and callers that pass u50 need checking. A test should inflate the layout and confirm that the title and source fields are cast to the right views.